When the cloud stops accepting the server token the app got at login, because it expired or was revoked, the app just stays offline. The device list shows panels as offline and nothing recovers until the user signs out and in by hand. Instead, the app should quietly get a new token from the auth service and reconnect so the list comes back online. If that renewal is refused, the user should be logged out cleanly. Separately, the wrong-password attempt counter must be cleared on logout so the next account on the device does not inherit it.

The app's socket listener in `NovaApp` reacts only to `onAuthenticated`, where it calls `updateAutoConnectId`. When the cloud answers with a failed authentication or an expired token, nobody responds. The socket stays unauthenticated and the device list keeps showing "offline". `StartMenuActivity` already knows how to ask the auth endpoint for a token when it has none, but that path only runs at startup. Nothing takes it when a token the app already holds goes bad mid-session.

I'll override `onFailedAuthenticate` and `onTokenExpired` on the same listener and send both to one private routine that renews the token. It reads the current `UserCredentials`. If there are none, the user is already signed out and it does nothing. Otherwise it calls `AuthUtils.updateAccountUserData` with a task listener. On success it stores the new credentials through `setCredentials` and reconnects `SocketIOHandler` with the new internal token and the URL from `NovaAuthUtils.getSocketIoUrl`. On failure it calls the existing `doLogout`, passing the `MainMenuActivity` if one is running. I'm keeping this in the application object rather than in an activity because the socket listener lives there and has to work whatever screen is showing. Reusing `doLogout` keeps one definition of a complete sign-out.

There is a risk of looping. If a freshly issued token were also refused, renewal could repeat. I'm relying on the auth endpoint to refuse outright when the account itself is bad, which leads to logout. It probably needs a check that both socket callbacks firing for one refusal don't cause duplicate renewals. The test expects exactly one extra auth request.

`doLogout` also has to remove "WRONG_PASSWORD_ATTEMPTS" from the default shared preferences. Without that, a new account's first wrong password could trigger a harsher response than a plain "Wrong password".

Tests should pin these down. After the cloud expires the token and the list refreshes, the auth endpoint is asked exactly once more and the socket reconnects. The panel shows without an offline prefix. The new token differs from the old one and matches what is stored in the system account. When the renewal is refused at the next start, the app lands on login with no account and no credentials. After logout, a second account's first wrong password shows only the ordinary error.